Batch updates that pass a list of objects together with their old primary keys do not go through the DAO's by-primary-key batch update. Both variants, one on a fresh DAO and one on a caller's Connection, should update each row under its old key, so callers can change keys in bulk.

In the batch update methods that take objects plus oldPrimaryKeys, both the variant that calls createDao() and the one that calls createDao(conn) hand the two lists to dao.updateBatch(objects, oldPrimaryKeys). The IGenericDao in use probably exposes the keyed batch form as updateBatchByPrimaryKeys, and the plain updateBatch name is likely meant for the objects-only case. So these calls either fail to compile or take the wrong path. I'll switch both calls to updateBatchByPrimaryKeys. The try/catch wrapping into DAOException and the finally block in the createDao() variant stay as they are. Renaming the service's own method isn't needed, because only the DAO call is wrong.

Other call sites of updateBatch in this class still need a look to confirm they pass one argument. The test should run a batch update that moves rows to new ids by their old keys. It should assert one row changed per object, and that reading the old keys returns null. It should cover the pooled path and the borrowed-connection path.